The block in this logout/cache-clearing callback that deletes the per-feature cache files is hard to read and maintain. Each file handle is named only by a number, so a reader has to match each handle to its filename and log message to see which cache it is. One case is especially confusing: the file "oldPracticeChatCache.txt" is logged as the story favourites cache. I want each handle to say which cache it stands for, so future edits to this list are less error-prone. Behaviour must not change: the same files are checked, deleted and logged in the same order.

The callback clears a series of cache text files in the directory returned by `Environment.getExternalStorageDirectory()`. It handles the chat cache first through a variable named `file`, then eight more through `file2` to `file9`: smartDeviceCache, musicChatCache, programChatCache, radioChatCache, childrenSongChatCache, oldPracticeChatCache, sceneWordsCache and sceneMainListCache. Each block builds a `File`, checks `isFile() && exists()`, and logs a Chinese message with the result of `delete()` appended. The logic is fine. The numbered names are the only problem, because a reader has to look at the string literal or the log text to know what `file6` or `file7` refers to.

The fix is a rename and nothing more. I give each local a name taken from the cache it points at: `deviceCacheFile`, `musicCacheFile`, `programCacheFile`, `radioCacheFile`, `childrenSongCacheFile`, `sceneWordsCacheFile` and `sceneListCacheFile`. For "oldPracticeChatCache.txt" I use `storyCacheFile`, because the log line calls it the story (故事) favourites cache. The name should match what the feature means rather than the older-looking filename. I leave the filename itself alone, since changing it would stop the code from deleting files already on users' devices. I also leave the first `file` variable and its chat-cache block unchanged, which keeps the edit narrow.

I could instead collapse these blocks into a loop over an array of filename and message pairs, or a small helper that takes a name and a label. That would remove the repetition, and the code clearly invites it. But it changes the structure. It also mixes a readability rename with a refactor that reviewers would have to check more closely, for example that every log string and filename still pairs up correctly. A pure rename keeps each block one-to-one with what is there now, so the review is a simple visual check. A helper can follow later as its own change if it is wanted.

On edge cases, there are none in the usual sense, because the control flow does not change. The condition stays `isFile() && exists()` in every block. `delete()` is still called only inside the log expression, so Java evaluates it when the argument is built, before `LogUtil.debug` runs, exactly as it does today. That the deletion happens inside a log call is a quirk of the current code that I am not touching here. The new names must not clash with other locals in this method. The method body beyond this block still needs a quick look to confirm none of the new identifiers already exists in that scope. The compiler will catch it if one does.

Nothing else has to change. These are method-local variables, so no other file or field refers to them. The comment after the block about the phone number coming from `application.getProfile()` stays valid, because the storage reset it mentions behaves the same.

Since behaviour is identical, a test mainly guards against mistakes in the rename. It would create each of the nine cache files under the storage directory and run the callback. It would then assert that every file is gone, including "oldPracticeChatCache.txt" and "sceneMainListCache.txt". If LogUtil can be captured, it should also check that each log message still goes with the deletion of its own file.